In the playlist adapter's options menu, the PopupMenu is held in a local named `menu`, so the code reads `menu.menu.add(...)`, which is confusing. The adapters should use clear, consistent local names so the menu code is easy to follow. Behaviour must stay the same.

In `showOptionsMenu`, a `PopupMenu` anchored on `moreButton` is stored in a local named `menu`. Its items are then added through `menu.menu`, and the click listener and `show()` also go through that local. The double `menu.menu` makes a reader stop and work out which one is the popup and which is the `Menu` it holds. The plan is to rename the local to `popup`, so the calls read `popup.menu.add` and `popup.setOnMenuItemClickListener`. I am going with a plain rename rather than reshaping the method, for example with `apply` or by moving the menu into XML. Either of those would change more than the naming and could touch behaviour.

The item ids 1 and 2, the titles, the `isPositionValid()` check, and the `true` return all stay as they are. The same clean-up is going into the download adapter, where `popupview` becomes `moreButton` and the `txt_*` views become camelCase. Nothing outside the local scope refers to these names, so no callers change. A test that checks the menu still shows "rename" and "delete" with ids 1 and 2, and that each item still routes to the right action, is enough.